The store rules test refers to the store destination through a second, aliased R import, while the rest of the test suite uses plain R. It should use the same resource reference as everything else, so the suite stays consistent and compiles cleanly against the current resources.

The test asserting that a declined checkout leaves the user on the store screen compares `activity.destination()` against `AppR.id.navigation_store`. `AppR` is an alias for `com.vc.voco.R`. It is probably a leftover from a time when the plain `R` visible to the test did not carry the navigation ids. Elsewhere the suite, for example the account jobs test, already uses `R.id` directly. The alias is now redundant and inconsistent, and it may clash or go stale as resource setup changes.

I'll drop the aliased import and use `R.id.navigation_store`. I still need to check that the `R` this file resolves actually exposes `navigation_store`, so the id stays the same one the activity reports. The assertion itself stays as it is: after the "doesn't cover" error dialog, the balance is still 10 and the destination is still the store. That is exactly what the test should keep pinning down.